Text colours in the codebase are looked up through a `ColorResolver` helper that is imported from a different package in nearly every file (`colorres`, `res`, `compat`, `color`, `app.res`, `colors`, `colorutil`). The helper is not consistent between modules. In one place it is even used to check a runtime permission. We want every colour lookup to go through the standard AndroidX support API so that resource colours resolve the same way everywhere. In this fragment, the class-list tab bar should keep greying out the unselected tabs and darkening the selected one exactly as it does now.

In the class-list fragment, the tab highlight method first resets all four tab icons to their default drawables. It then sets `allListText`, `sysListText`, `freeListText` and `addListText` to `R.color.cl_999999`. A switch on `tabIndex` picks the selected tab: cases 0 to 3 swap in the "select" icon and set that tab's text to `R.color.cl_333333`, and the default case returns without doing anything. Each colour comes from `ColorResolver.getColor(this.activity, ...)`, imported from `colorres`. Other files import a class with the same name from several other packages. So the name refers to several similar helpers rather than one shared API, which makes the behaviour across modules hard to reason about.

`androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, theme-aware where the platform supports it. In this Java file the cleanest fix is to import `ContextCompat` directly and call it by its real name. The Kotlin files can use an import alias (`ContextCompat as ColorResolver`) to keep their call sites unchanged. Java has no import alias, so the alias route is not open here, and calling the class by its own name is clearer anyway. The selection logic, drawables and colour resources stay exactly as they are. Only where the colour int comes from changes.

The alias approach has a catch. Any call site that used a method `ContextCompat` lacks will stop compiling. One sales card view holder calls `ColorResolver.checkPermission`, which has to become `checkSelfPermission` to keep working. I need to grep every remaining `ColorResolver` usage across modules for methods other than `getColor`. I also need to check that each module that now imports `ContextCompat` has AndroidX core on its classpath. Once nothing references the old helper classes they can probably be removed, but that is a separate cleanup.

A test should cover every `tabIndex` from 0 to 3. It should check that only the chosen tab's text is `cl_333333` and the other three are `cl_999999`. It should also check that an out-of-range index leaves all four grey with default icons.